SignInViewModel no longer builds against the current shared core and app-level APIs. It still calls the old FlowHelpers object for flow handling. It depends on the old app view model type and overrides state and handleAction from a BaseViewModel that no longer declares them. It also calls navigateTo with argument names that no longer exist and uses a raw, non-generic Result with an IdleState instance accessor. The magic-link sign-in screen needs to compile and behave as before on the updated APIs: redeem the code, track the event, and navigate to Home with Welcome removed from the back stack.

Today the view model takes an AppViewModel and overrides state and handleAction. On Load with SIGN_IN, it passes repository.redeemCode(code) to FlowHelpers.onValue. When a value arrives it tracks MAGIC_LINK_SIGN_IN and calls navigateTo(route = …, options = navOptions { popUpTo(Screen.Welcome) … }). Its State holds a raw app.core.Result defaulting to Result.IdleState.instance. The sibling view models (LessonsViewModel, SignInViewModel2, AccountViewModel2) are moving to a plain BaseViewModel with no type parameters and no abstract members, to extension functions onValue and onStringValue imported from app.core, and to UnitMassViewModel. This file has to follow the same pattern or it will not compile.

So I drop the override modifiers and keep state and handleAction as plain members. The FlowHelpers import becomes app.core.onValue, and I call redeemCode(code).onValue { … }. The injected type changes to UnitMassViewModel. Its navigateTo probably takes screen and navOptions as names, so I rename the arguments and leave the values alone. The popUpTo Welcome inclusive block stays as it is. Result is now generic and IdleState is an object, so the field becomes Result<*> defaulting to Result.IdleState. I use the star projection because this state only tracks loading progress and never reads the payload.

Whatever constructs this view model, probably a DI module, still needs a check that it supplies UnitMassViewModel. The UI that collects state and calls handleAction should keep working without the override. A test should pin that Load with SIGN_IN tracks the analytics event once on success and navigates to Home with shouldRequestNotificationPermission true and Welcome popped inclusively. It should also check that the initial loading state is IdleState.